The sell side of the lite buy-and-sell form has a deposit button beside the available coin amount. Tests cannot find that button reliably, so nothing checks the flow it starts. That flow is: pick the coin's network, then the crypto deposit opens on that network's address. It needs a stable handle so the flow can be verified end to end.

In `AvailableCoinAmount`, the deposit action is a `Bit24ProNewIconButton`. It is a fill-type button with the `ic_baseline_add_24` icon and a white tint, and it has no modifier. Nothing identifies it in semantics, so a test can only reach it by its icon or its position, and either breaks easily. The screen now also receives the network chooser's result and turns it into `NavigateToCryptoDepositScreen`. That makes a test through the real button worth having.

I'll pass `Modifier.testTag("buyAndSell:depositButton")` to the button and import `testTag`. The composable probably already forwards a modifier parameter, which is worth a quick check. Matching by content description would depend on localized strings, and a namespaced tag does not. The Robolectric test should open the trade tab and choose sell. It should wait for the tagged node and click it. Then it picks a listed network by its "name (layer)" text and checks that the backend's deposit address for that user and network is shown.